The picker screen, where the user chooses between the camera and the gallery, is hard to read. The two buttons are held in variables called EX and IN, which say nothing, and the view ids are crossed: the button found by the camera id is really the gallery button, and the other way round. A stray quarter-width variable named widt and a display-metrics field add to the noise. I want this screen, like the colour chooser screens, to read plainly, with each button named for what it shows and opens. Behaviour must not change.

Today onCreate sizes the llbtn2 column to twice a quarter of the screen width and as tall as the screen is wide, using a variable called widt. It then looks up two RelativeLayouts. EX comes from R.id.camera, gets the gallery_btn_new drawable and, per the existing comment, opens GalleryImagePicker. IN comes from R.id.gallery, gets camera_btn and opens CameraPickerActivity. A reader has to trust the comment to know which is which. There is also a class-level DisplayMetrics field, dm, while the sizing code reads dm.widthPixels. That is probably a local of the same name declared earlier in onCreate, which makes the field dead. I need to confirm this before I delete the field, or the build breaks.

My plan is to rename only the Java variables. EX becomes gallery, IN becomes camera, and widt becomes quarterWidth. I will also rewrite the comment so it states once, plainly, that the ids are crossed. I could rename the ids themselves instead, but that means editing the layout XML and any other code that looks up R.id.camera or R.id.gallery. That is a wider change than this cleanup needs, so the ids stay as they are. PickBrushColor, PickPaintColor and PatternPaintColor repeat the same EX/IN and widt pattern, with palette and picker as the natural names. I will rename those in the same pass so all the chooser screens read alike.

Nothing should behave differently. The same drawables go to the same views, the same touch listeners go on them, and the column keeps the size quarterWidth*2 by widthPixels, with odd widths rounding down as before. A test should check three things: tapping the R.id.camera view launches GalleryImagePicker, tapping the R.id.gallery view launches CameraPickerActivity, and llbtn2's layout params match that computed size.